The stock-yard delivery screen has three edge cases with no test coverage. Pressing Update on an unknown barcode in a fresh app run, before any lookup has happened, must not crash. An element that becomes ready after the screen has already loaded an empty list must still start. Ending an unknown barcode right after a real delivery has ended must report that there is no delivery, not reuse the earlier alert. I want regression tests that pin these behaviours so later changes to the screen cannot quietly break them.

The existing tests in this class drive the screen through helpers: `scan` on the two scan activities, button clicks, `yes()` to confirm, and then checks on the database or on shown text. None of them covers state that lingers between scans. The screen keeps static fields such as `Stockyard1.AdvanceLoadingStatus` and `Stockyard1.Txt_Alart`. Because they are static, earlier work in the same process can probably mask or cause failures, so each test has to set up that state on purpose.

For the crash case, I set `AdvanceLoadingStatus` to null to match a fresh start. Then I scan "X9", press Update and confirm, and assert that the previous-stage view reads " Finishing   Stage Pending ". For the late-readied element, I log in as branch "2" and start `Stockyard1` while no row qualifies. Only then do I insert P4 with the finish, QC and plan flags set to 'Y', scan it, and press Start on that same instance. The alert must read "Stock Delivered Work Started ", which shows the screen does not rely on the list it loaded at creation.

For the stale-alert case, I give the fixture a delivery date and end a real delivery of P2 against GP1. Then I scan "X9" with GP1 and press End again. The toast must be "Another" and `Txt_Alart` must be empty. Without the empty check, the first run's message could make the second run look like it passed. Whether the screen code already handles all three cases still needs a look when these tests run. They are meant to fix the expected behaviour whether it already holds or not.